Opening a score-timewise MusicXML file should be as dependable as opening a partwise one. Today the file is read twice: parsed once to find the root tag, then reopened and parsed again from raw bytes for the timewise-to-partwise conversion. That second read ignores the parser settings applied to the first, so it can try to load the external DTD named in the DOCTYPE. Timewise scores should open without a second read and without fetching any DTD.

Right now the MusicXMLParser constructor builds a DOM with a DocumentBuilderFactory configured by disableExternalEntities. If the root tag is SCORE_TIMEWISE_TAG, it closes musicXMLis, reopens the file with getInputStream(filename), and passes that stream to transformToPartwise. That method wraps it in a StreamSource, so the transformer parses the raw XML on its own terms. The entity settings on the builder factory do not apply there, and a MusicXML DOCTYPE usually points at an external DTD, so this path probably tries to resolve it. Reopening the file is also wasteful and can fail if the file changes or cannot be reopened.

I'll change transformToPartwise to take the Document that was already parsed and wrap it in a DOMSource. The transformer then works from the existing tree, and there is one parse governed by one configuration. I could instead tune the transformer's own input handling, but handing over the DOM is simpler and drops the reopen entirely. For the first parse to avoid fetching the DTD as well, I'll add the Apache nonvalidating load-external-dtd feature to the list in disableExternalEntities. The existing loop wraps each setFeature in a try, which should keep a parser that rejects the feature from breaking things; I still need to confirm how that catch reports it. The transformedToTimewise flag stays as it is. Tests should check that a timewise score with a DOCTYPE converts to partwise and renders, and that a non-XML file still produces the expected error dialog.